LocalVideoActivity no longer builds against the current shared UI and playback code. The title bar's click listener interfaces now go by other names. The duration lookup used when filtering cloud alarm clips sits in a different helper class. The activity needs to compile again while keeping its behaviour the same: back closes the screen, the more button still works for cloud mode, and clips without a duration are still skipped.

LocalVideoActivity wires its title bar with XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener. In the loop over alarm infos, it skips any entry for which ScreenUtils.getDuration(info) returns null, after checking that the link-center video URL is present. The title bar now exposes the listeners as LeftClickListener and RightClickListener. Many other activities are being moved to those names the same way: SearchDevActivity, PresetEditAllActivity, NoticeActivity, and so on. The duration helper lives in AlarmExinfoParser in the playback package, so the ScreenUtils import goes away.

I'm keeping this a straight rename rather than adding adapter interfaces or a ScreenUtils wrapper. The callbacks onLeftClick and onRightClick keep their signatures, so the anonymous classes' bodies are untouched. I should still check that AlarmExinfoParser.getDuration takes the same info type and still signals "no duration" with null, because the continue depends on that. It's also worth checking nothing else in this file uses ScreenUtils before dropping the import. A test should show that clips with a video URL but no parseable duration are left out of s4s, and that clips with both are kept.